Several Robolectric tests build the same fake broadcasts by hand. One sets the phone's battery to 50 % so that a low battery doesn't block a firmware update. Another reports DFU progress for a sprayer. Each test copies the intent-building code, and one keeps a private helper for it. These copies can drift apart and they make the tests hard to read. The tests should share one definition of each setup so they stay consistent and short.

Right now the preferences activity test and the firmware update fragment test each send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 50 and EXTRA_SCALE 100 through RuntimeEnvironment. SprayerTapsTest has its own private chargePhone for the same thing. SprayerTapsTest and FirmwareInstallTest also each build a BROADCAST_PROGRESS intent with the device address and percent, and send it synchronously through LocalBroadcastManager. They do this with a local report function or inline. The reason for the battery broadcast matters: without it the app reads 0 % and treats the phone battery as low. Tests that forget it fail in a way that is hard to diagnose.

I'll move both into the shared test helpers file in the unnamed package, next to startedDfuService. They become a public chargePhone() and a reportDfuProgress(address, percent). I'll put the "0 % without a broadcast" note in chargePhone's doc comment. The progress helper uses the application context instead of the activity. For LocalBroadcastManager that should be equivalent, since it keys on the application context, but I'd confirm the receivers still fire. Each caller then drops its now-unused imports: Intent, BatteryManager, RuntimeEnvironment, LocalBroadcastManager and Context. In this file I'll import chargePhone from unnamed. No new test is needed. The existing assertions are what pin this down: notes shown after 55 %, preferences finishing with RESULT_OK on completion, and the version kept at 1.4. They should all pass unchanged.